The media insertion code in the post editor works with a raw, untyped Pair: the helper that builds an id and AztecAttributes for a new image or video returns it untyped, and both insert paths have to cast each element back out. This produces raw-type and unchecked warnings and hides the real contract behind casts that only fail at runtime. The helper's result should be typed so callers read the id and attributes without casts. The behaviour stays as it is: id generation, the uploading attribute, and the video flag.

Today generateAttributesForMedia builds a random id from new Random().nextInt(Integer.MAX_VALUE), which is never negative, and fills an AztecAttributes that carries the "uploading" marker and, only when isVideo is true, a "video" attribute. It then returns new Pair(id, attributes) as a raw Pair. The image and video insert paths each take that Pair, cast first to String and second to AztecAttributes, pass the attributes to insertImage or insertVideo on the visual editor, and finally call insertMediaAndSimulateUpload with both values. The Javadoc even states that callers cast both elements, so the casts are the documented contract.

The problem is the raw type itself. The compiler cannot check what goes into the Pair or what comes out. Every caller repeats two casts, and any mismatch would show up only as a ClassCastException at runtime. The simplest fix is to declare the return type as Pair<String, AztecAttributes>, build it with the diamond operator, and let both callers declare the same parameterized type. Then the casts go away. I considered returning a small dedicated holder class, or splitting the helper so the id is generated separately. Both would touch more code for no gain, because Pair already expresses "id plus attributes" clearly once it is typed.

Behaviour must not move. The id range, the attribute keys, and the isVideo branch stay exactly as they are. The Javadoc needs rewording because it currently describes a raw Pair that callers cast, and that stops being true. I'll keep its notes about the non-negative id, the "uploading" marker that the HTML-mode check looks for, and the "video" attribute that later gets the play icon. This matches similar cleanups in other screens, where redundant casts on findViewById results and on embedded author and featured-media lookups are dropped. This file's change stands on its own, though.

There is little runtime behaviour to test. The main check is that the file compiles without raw-type warnings. A test of generateAttributesForMedia should pin down that the id parses as a non-negative integer, that "uploading" is always present, and that "video" is set only when isVideo is true.